The binding implementations for our list items and fragments compare and report variables by raw integers such as 12, 8, 10 and 13. They also compare field changes against a bare 0. Those numbers only stay right while the generated variable id table happens to assign them that way. If a variable is added or renamed, bindings silently stop accepting viewModel or onClickItem and stop notifying listeners. The bindings should follow whatever ids the project's binding table defines.

Today MineItemMainBindingImpl.setVariable matches 12 to setViewModel (taking a MineListItemBean) and 8 to setOnClickItem, and returns false for anything else. setViewModel then calls notifyPropertyChanged(12). onChangeViewModelUpdateIsShow treats fieldId 0 as the whole-value change reported by ObservableBoolean. Every one of these numbers is an assumption about the order of the generated BR class. The sibling bindings (OrderItem, MemberItemMain, DrillItem, FragmentMeMain, FragmentDrill) make the same assumption. If that order shifts, adapters that pass BR.viewModel get false back and nothing binds, with no error raised.

I want to import com.bririvik.mgfyq.BR and replace each literal with its named constant: BR.viewModel, BR.onClickItem, and BR._all for the whole-object field id. I'm pointing at the BR in the bririvik package because that is the one the other bindings are switching to. The comments that spell out "12 is the view model and 8 is the listener" have to go, because they would mislead once the ids are symbolic. I'm leaving the dirty-flag masks alone, since they are local to the class. This has to be consistent across all bindings, including FragmentDrill, which uses BR.viewmodel in lowercase. A test should bind through setVariable with the BR ids and expect true for viewModel and onClickItem, false for any other id, and a rebind when updateIsShow changes.